StoreSearchFactory and its sibling factories are declared against the unclear types fw.a_2 and cw.a_2 and resolve dependencies through an opaque scope.b(...) call. That makes them hard to read and check. They should be expressed with Koin's real Scope and ParametersHolder types and its named get lookup, so the wiring is legible.

Right now StoreSearchFactory is a function object taking (fw.a_2, cw.a_2) and returning PaymentHistoryUseCase. It builds the use case by calling scope.b with ProviderHolder::class and UserRepository::class, passing null for the other two arguments, and casts each result. The names fw.a_2, cw.a_2 and b tell a reader nothing. I take them to be Koin's org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get, because the argument shape, a KClass plus two nullable extras, fits that lookup. I'll rewrite the signature with the fully qualified Koin types and call scope.get in place of b.

I'm keeping everything else as it is. The order stays ProviderHolder first and UserRepository second, as the doc comment says the constructor needs. The null arguments and explicit casts also stay, so that runtime behaviour doesn't change. The same rename has to go through every factory in this family. I should still check how these objects are registered in their modules so the new function type matches. A test should resolve PaymentHistoryUseCase from a Koin scope that provides both dependencies and confirm it builds.